Scheduling a reminder job sometimes makes an earlier reminder disappear. Each reminder gets a random job id, and nothing stops two reminders from drawing the same id. When that happens, the new job replaces the pending one without any warning. The id range is also said to stay clear of the day-reminder ids 7, 15, 30 and 45, but it can return 45 itself. Every new reminder should get an id that no pending job is using and that never matches a day-reminder id.

Both scheduling paths in AlarmUtils build the job id as Math.abs(new Random().nextInt(1000) + 45). That gives a value from 45 to 1044. The comment says this range keeps clear of the day-reminder ids 7, 15, 30 and 45, but 45 is the lower bound, so it can collide with a day reminder. Nothing checks the id against jobs that are already scheduled either. Scheduling a JobInfo whose id matches a pending job replaces that job, so two reminders that draw the same number leave only one behind. With 1000 possible values and several pending reminders, this is unlikely on any single call but real over time.

I'll add one helper that both paths call, so the fix isn't duplicated. It reads jobScheduler.getAllPendingJobs(), collects their ids, picks a random starting offset and walks the range 46..1045 in a loop that wraps around. It returns the first id that isn't in use. Drawing a fresh random number until one is free would also work, but the loop is bounded and is certain to find a free slot if one exists. Moving the base to 46 removes the clash with 45. If all 1000 ids are taken, I fall back to 46 + start, which overwrites a job. That is the old behaviour and is acceptable at that scale. I'll update both comments to match. The helper needs List and ArrayList, so the imports still need a look.

A test should mock a JobScheduler with a given set of pending ids and check three things. The returned id is never one of them. It always falls within 46..1045. It is never 45 or any other day-reminder id.